The air purifier device class mixes up its state. Setting a password overwrites the device's MAC, so the saved password ends up keyed by the password itself. The on/off, LED, display and sound flags are crossed, so turning debug on also overwrites the flag auto-clean writes and flips the power reading. Several status getters return the wrong device fields, and local connect, close, rename and update calls go to the wrong bridge operations. Each setting should round-trip through its own flag, the password should be stored as the device key under the real MAC, and local commands should reach the bridge correctly.

Today setPassword calls setMac(s) and then saves under getMac(). Because the MAC was just replaced by the password, the prefs entry is keyed by the password, and the real MAC is lost for everything that uses it afterwards. What I want is for the value to become the device key through setDeviceKey, and for it to be saved only when a MAC is already known. With no MAC the save is skipped, but the value still goes on to serverSender as before. I'll rewrite the doc comment to match.

The flag accessors are paired wrongly. isSyncing reads the children-guard flag, although its comment says setPowerState writes it. isAutoClean reads the LED light flag, which setSynced writes. isPowerOn reads the display flag, which both setAutoClean and setDebug write, so debug and auto-clean share one bit. I'll make each getter read the flag its setter writes. isSyncing reads the LED light flag, isAutoClean reads the display flag, and isPowerOn reads the sound flag. That means setDebug has to write the sound flag instead of the display flag. PlcDevice has isSoundSwitch but no setter yet, so it needs a setSoundSwitch that does nothing when status is null, like its neighbours. setDebug still builds its command with buildLedCommand. I'm not touching the command side here.

The status getters call PlcDevice methods that the class does not line up with: getRunHours, getFilterLife, getSensorValue, getTvoc, getTotalFilterTime, getFilterLife2, isKeyLocked, isSleepMode, plus isWorking in getFilterType. I'll point them at the accessors PlcDevice actually exposes: getMotorTime, getFilterPercent, getWindSpeed, getTvocLevel, getMode, getFilterTime, isSleepModeSwitch, isChildrenGuard and isPower. Some of these pairings, such as getTotalFilterTime returning getMode, have names that don't obviously match. Callers of those getters probably need a look, but I keep the mapping to what the device reports and the null guards stay as they are. getFilterType keeps its 2/1/0 contract, because updateStatus depends on 0 and 1.

The local sender calls have the same kind of mismatch. The bridge probably uses connect, close, setConnectListener, sendMessage, pause and startEncrypt rather than start, stop, setListener, sendName, update and connect(key, listener), so I'll switch to those. A tempting alternative is to add alias methods on the bridge so this class compiles unchanged. I'd rather not, because that would keep two vocabularies for the same operations.

The rename to setConnectListener matters for the bridge's one-shot write callback. Right now it ignores errors and re-sends the password before the raw data, even though onHandshakeSuccess has already sent it. It also replaces the listener set by setCallback without ever putting it back. The callback should remember the bridge's current connect listener when it is created. When the handshake ends, on either error or success, it should restore that listener and forward the event to it if there is one, then send only the raw data. That way a write issued while disconnected no longer swallows the UI's error notification.

Tests should cover the following. setDebug(true) makes isPowerOn true and leaves isAutoClean unchanged. setAutoClean and setSynced each round-trip through their own getter. setPassword leaves the MAC unchanged, sets the device key, and saves nothing when the MAC is empty. getFilterType returns 1 when the device reports power and is offline. For the callback, after success or error the bridge's listener is the original one, that listener receives the event, and on success only the raw data is written.